The routine wrappers that read results back from the stack buffer, such as ZGTTRF, wrap every get call in an explicit cast to the field's own type. The casts add noise, draw redundant-cast warnings, and make the read-back code harder to scan. They should go, with no change in behaviour.

After the native call, ZGTTRF rewinds stackBuffer and reads DL_, D_, DU_, DU2_ and IPIV_ back in put order. It then skips the 4 bytes of N and reads INFO_. Each read carries a cast, such as (NAGComplexInterface[]) or (int), that repeats the type of the argument passed to get. A cast to the field's own type is only redundant if get's overloads already return that type. That is probably the case, but I should check the buffer class before relying on it. If it is, I can drop the casts and leave every statement in place.

The same pattern appears in ZGTSV, ZGTTRS, ZGTSVX, F04CC, F08FS and F07MN, including F07MN's getters, so I'll clean them all up together rather than leave a mixed style. The skips and their order must stay exactly as they are, so the cursor stays aligned. I don't need a new test. The existing results should stay the same, with INFO and the arrays coming back unchanged, and everything should compile cleanly.